The client computes the password it sends to the server inline in UserCredentialsImpl.setBasePassword, separately from how the server encodes and checks stored passwords. The two could drift apart and break logins. The client should use the same shared encoding as the server.

Right now setBasePassword takes the UTF-8 bytes of the plain text, digests them with MD5 and sets the password to the java.util.Base64 text of that digest. A null input stays null. The shared com.peldatec.security.Password class describes the same form, and the server keeps passwords only in that form. So the client should call Password.encode rather than keep its own copy of the rule. Password.encode returns the ASCII bytes of the Base64 text, so I turn them into a String with US_ASCII. Keeping the inline digest would leave two copies of the rule to maintain.

Password.encode also declares IOException and MessagingException, because it goes through MimeUtility. I add both to the catch and keep wrapping them in IllegalStateException as before. The null case must still give null. MIME base64 can add line breaks, which java.util.Base64 does not. A test should check that the new result equals the old Base64 text exactly, with no trailing CR or LF. It should also check that Password.match accepts the stored value.